A specialist's profile list doesn't show the specialist's badges, such as a guarantee or having a team. A client has no way to see them or find out what each one means. Also, when the signed-in client has left a review that is not published yet, that review looks just like everyone else's. It gives no hint that it can still be changed and no way to get to its edit page. I'd like badge rows under the header that open their description on tap. I'd also like the client's own unpublished review to say it can be changed and to open its edit page when tapped.

Right now ProfileItemsBuilder puts the HEADER row first and the ACTIONS row right after it, so profile.badges never reaches the list. For each review it joins the name and mark, the text and the status text into one REVIEW row, using review.id as the key. That row carries no labels, so the holder can only treat it as a report target. I'll add one BADGES row per badge just after the header. Each row's text is the badge text and its key is the description. The holder can then pass the key to onBadgeClicked, and the presenter shows it in the dialog without looking the badge up again.

For reviews, I can tell the client's editable review apart because it has a non-null editInfo. I don't want to add a new field to ProfileRowItem for this. Instead I'll use the labels list the row already has: an editable review gets the "change" string from R.string.profile_review_change as its one label, and other reviews keep empty labels. The holder already reads labels for the photo rows. It can treat REVIEW with non-empty labels as editable, send the tap to onUnpublishedReviewChanged in place of the report menu, and call onUnpublishedReviewShown when the row is bound. I'll also append the same string to the row text so the user sees the offer, and it will be the last line. The holder, the presenter's listener and the string resource all have to change along with the builder. The edit URL probably comes from editInfo on the presenter side, and that still needs a check.

The tests should cover these points. The badge rows' texts come in the profile's order, and tapping a badge opens a dialog with its description. For a signed-in client, their own review row ends with the change string and has non-empty labels, and tapping it starts an activity at that review's edit address. A review without editInfo has to keep the report behaviour. A profile without badges should produce the same rows as it does today.